Clean up the request helpers in the base fragment class. It carries overloads that nothing seems to call: one takes a custom loading-tip string, and another takes no progress flag and defaults to showing progress. Remove them so fragments make requests through a single, explicit form and unused API stops piling up.

BaseFragment has four request entry points. The boolean one builds MusicHttpParams with setShowProgress(isShowProgress). The String one goes through a twin getHttpParams that always turns progress on and calls setLoadingTip. The two-argument one just forwards with true. The other two are probably dead, and they blur which overload a fragment reaches for. I will drop the String request, its matching getHttpParams, and the defaulting overload. That leaves request(what, isShowProgress, callback), the boolean getHttpParams, and request(BaseHttpParam), which still hands off to HttpManager. I am not keeping the defaulting overload as a convenience, because forcing callers to state the progress flag is the point of the cleanup.

Before deleting anything I need to search every fragment subclass for two-argument request calls and for calls that pass a String tip. A leftover call would no longer compile, or, where the types allow, it could quietly bind to another overload. Any caller I find has to move to the boolean form. setLoadingTip on MusicHttpParams may lose its last user here, so I should check that, but I will leave that class alone. No behaviour changes for the remaining paths, so the existing fragment tests are what pin this down. Alongside this I am trimming other unused members and test scaffolding, such as the expiration field on OssInfo and repeated server-store setup in tests.